ExtendableSavedState currently builds on an unclearly named base class and map type (a_2, g_2), and reads entries through opaque accessors j and n. That makes the class hard to read and tied to types nobody recognises. It should use the standard AndroidX saved-state base class and simple array map, so it is understandable and keeps working with normal library code.

Right now ExtendableSavedState extends a_2 and stores its per-key bundles in a g_2<String, Bundle>. It builds that map with a capacity of count in the Parcel constructor and empty in the superState constructor. writeToParcel walks it by index with j(i) for the key and n(i) for the value. From how they are used, a_2 behaves like AbsSavedState (it takes a superState and handles superclass parcel data), and g_2 behaves like SimpleArrayMap. j and n probably line up with keyAt and valueAt. I'll check that against their definitions before swapping, and also confirm that the capacity constructor and put keep the same meaning. I'm choosing the AndroidX types because that's what every reader and caller expects. Other options would be wrapping the current types or only renaming them, but both keep the dependency opaque.

The change is limited to the imports, the superclass, the states field type, the two constructor calls and the two accessor calls. The parcel order stays as it is: superclass data, then the count, the keys, and the bundles. Because states is public, I still need to check whether callers elsewhere use the old g_2 methods. A test should write an ExtendableSavedState holding a few bundles and an empty one to a Parcel, read them back through CREATOR, and assert that the keys, the bundle contents and the superState match.